The teen-mode dialog host does not compile against the Compose runtime and the Kotlin stdlib. Its two callbacks are typed with a project-local supplier type instead of plain Kotlin lambdas. It calls the dialog entry point by an unclear short name rather than `Dialog`. It treats the end-of-restart-group result as a type with a `render` method, which is not the runtime's recompose scope. It should take ordinary `() -> Unit` callbacks, open the real Compose `Dialog`, and re-run itself correctly on recomposition, so that the dialog actually shows and dismisses.

Today `DialogHost` takes two `ValueSupplier2<UnitValue>` callbacks. It remembers a `ContentActionWrapper` (kind 19) around the second one as the dismiss request. It then passes that wrapper to `AndroidDialog_androidKt.a` along with a composable lambda built from `ScreenContentLambda6`. When the restart group ends, it calls `render` on a `ComposableSlot`. None of these match the real APIs. `Composer.endRestartGroup()` returns a `ScopeUpdateScope` whose method is `updateScope`. The dialog entry point is `Dialog(Function0, DialogProperties?, Function2, Composer, int, int)`. The callbacks have to be `Function0<Unit>` so Kotlin callers can pass lambdas straight in.

I keep the body's structure as it is: the change-flag checks, the remember of the wrapper, the 384 and 2 flags, and the same `composableLambda` key. I only retype things to the runtime's types and rename the calls to the runtime's `Dialog` and `updateScope`. The composable lambda has to be cast to `Function2` for `Dialog`'s content slot. An alternative would be an adapter around the local supplier type, but that keeps two parallel callback types alive, and the restart lambda would still need converting. Retyping to `Function0` is simpler.

Other files have to move with this. `ContentActionWrapper` has to implement `Function0<Unit>` and invoke its wrapped action. `DialogHostLambda` has to be a `Function2` that calls `DialogHost` again with `updateChangedFlags(changed | 1)`. `ScreenContentLambda6`'s helpers still need a look so that they accept the new parameter types. `ClearCharmDialog` becomes internal, probably so the content can reach it. A test should check that dismissing the dialog invokes the second callback exactly once, and that recomposition re-runs the host with the same callbacks without crashing.